The profile screen and other fragments still fetch API endpoints through the old getter-style accessors for the master JSON. They should use the Kotlin property style that the shared base now exposes, so everything compiles and keeps requesting the same language-specific URLs.

Right now ProfileFragment builds the "youScreen" URL from the base URL, the selected language id and getMasterJson().getApiEndpoints()?.get("youScreen"). That call is awkwardly split across lines and uses Java-style getters. The sign-in, sign-up, store list and update-profile fragments use getMasterJson().apiEndpoints in the same way. The master JSON access is moving to a property, masterJson, so each call site has to read masterJson.apiEndpoints instead. I keep the rest of each URL the same so the requests don't change. The null-safe get on the endpoints map stays, and a missing key still yields "null" inside the string, exactly as before.

While I'm in onViewCreated, the list handed to the capture-masking call only ever holds binding.root, so I tighten it to MutableList<View>. That receiver's signature probably accepts non-null views, but I still need to check it. Related callers also need updating, such as CountryCodeFragment's isSelected rename and its nullable onRecyclerClick parameters. A test should confirm the profile component URL still ends with the youScreen endpoint for the selected language.